The hot-goods recommendation screen misbehaves in a few cases. When a recommendation request fails, the pull-to-refresh and load-more spinners keep spinning. When a page comes back with no goods, the list is not redrawn from the current data. Adding a product without specs to the cart can send a spec id left over from an earlier selection. A missing cart amount can crash the badge update. All of these should work reliably.

In the recommendation success handler, `mGoodBeanList` grows page by page, but `mTypeGoodAdapter.setData` is only called inside the branch that appends `recomodtionBeans`. When that branch is skipped, probably because the page is empty or null, the adapter never receives the current list. If the list was changed elsewhere, for example cleared before a refresh (which I still need to confirm), the screen keeps showing stale rows. I'll move `setData` out of the branch so the adapter always gets `mGoodBeanList`. `getRecommondError` only shows a toast, so I'll make it call `setRefreshing(false)` and `setLoadMore(false)` on `mRefreshContent`. That matches how the success path presumably stops the indicators, which I should check.

When adding to the cart, products with no `mAttrs` skip spec selection, but the shared `mReqOptiUpdateCarGoods` still holds whatever unique id was set for an earlier product with specs. I'll clear it to null in that branch rather than building a new request object, so the other request fields stay as they are. For the cart badge, `getCartAmount()` is nullable, since the text line already defaults it to 0. The visibility check compares it with `> 0` directly, which unboxes a null and throws. Adding a null guard first hides the badge in that case. Tests should cover an empty page still calling the adapter, the error callback stopping both indicators, the no-spec add sending a null unique id, and a null cart amount hiding the badge and showing "0".